Several local variables and parameters across the analytics library have misleading or noisy names. The policy parser's `getInstance` calls its argument `messageContext` although it is any Android `Context`. Its parse loop names a plain local `mXmlPullParser`, so it reads like a field. Elsewhere there are Hungarian prefixes (`strIMSI`, `sResponseText`), `l_app`, a misspelled `connetionManager`, and an IP address held in a variable called `connectionType`. I want these renamed to plain, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

`PolicyParser.getInstance` takes a `Context`, returns null with an error log if it is null, and otherwise keys a shared instance map on its application context. The parameter is called `messageContext`, but nothing about it concerns messages. Any component's context is accepted, and the comment inside the method talks about an Activity and a Service sharing one instance. `parsePolicys` builds an `XmlPullParser` from `Xml.newPullParser()`, feeds it the stream as UTF-8, and walks events until END_DOCUMENT. On each START_TAG it matches the tag name against a long chain of literals and assigns the element's text to the matching field. That local is named `mXmlPullParser`. The `m` prefix is the convention for member fields, so every line of the chain suggests the method is touching instance state through a field, which it is not.

The problem is naming, not logic. The names mislead readers, and similar leftovers appear in neighbouring classes. `APhoneInfo` has `strIMSI`, `strIMEI` and `strEMMCId`, and it stores the result of `int2ip` in a variable called `connectionType`. `HttpService` has `sResponseText` and the typo `connetionManager`. `ActivityManager` and `DotAnalytics` both use `l_app` for JSON pulled from stored preferences. `DateUtils` uses `cl` for a Calendar. I will rename these together so the whole library follows one style: `context`, `parser`, `imsi`, `ipAddress`, `responseText`, `connectionManager`, `appStatus`, `uvDays`, `cal`.

I will not restructure anything while I am in `parsePolicys`. The chain calls `parser.getName()` once per branch, and it could read the name once or dispatch through a switch or a map of handlers. That would be a real behavioural refactor, touching exception paths such as `Long.valueOf` and `Integer.parseInt` failures that stop the parse part way. It belongs in its own change. A purely mechanical rename can be reviewed at a glance. Mixing the two would hide any semantic slip among dozens of identical-looking line edits. The existing comments stay as they are, because they describe behaviour that does not change.

Renaming a parameter of a public static method does not affect callers, because Java parameter names are not part of the signature. I still need to check for a javadoc `@param messageContext` on `getInstance` that must be updated. The main hazard is shadowing. I have to confirm that `PolicyParser` has no static field called `context`, and no field called `parser` that the parse method actually needs. A new local with the same name would silently shadow it. The same check applies in `APhoneInfo`, `HttpService`, `ActivityManager` and `DotAnalytics`. There, `imsi`, `imei`, `emmcId`, `ipAddress`, `responseText`, `connectionManager`, `appStatus` and `uvDays` must not collide with fields or with other locals in the same scope. Every use of each old name must be renamed, including the string concatenations in the HttpService debug and error messages. I should also grep for reflection or string references to these names, though for locals that is very unlikely.

Nothing else needs to change for these edits. Log tags, preference keys such as "AppStatus" and "UVDay", XML tag literals and the fifteen-zero fallback values all stay exactly as they are. The files I have not yet listed probably contain more of the same prefixes and typos, and I should review them in the same style.

A test should pin down that behaviour is unchanged. `getInstance(null)` returns null. Two contexts from the same application get the same instance. Parsing a small policy document sets the expected fields, with the last occurrence of a repeated tag winning. A non-numeric value in a numeric tag still stops the parse, leaving earlier fields updated and later ones at their defaults. Existing tests covering phone info fallbacks and HTTP error JSON should pass untouched.